In the subscription filter screen, changing the car choice and submitting again can send the wrong rule. If a brand-plus-series subscription is refused because it already exists, and the user then picks just the brand and resubmits, the old series is still sent. The refusal repeats instead of a new brand-only rule being saved. The brand row also goes blank instead of showing the brand name when no series is picked. Each submit should carry only what the screen currently shows, the row should read the brand alone, and nothing should be left running after the screen closes.

Right now `filterParams` is a single field that `handleClick` fills on every press of `row_button_text`, and nothing ever clears it. Its own comment says keys from an earlier submit stay unless a later one overwrites them. So a second submit after a refusal keeps the old "series" key whenever the current choice has no series, probably because the series is only put into the map when it is non-empty. The brand result handling adds to this. When `extra_car_brand_name` comes back empty, the code returns early without touching `seriesName` or `manufacturerName`. When only the series is empty, it returns before reading `extra_car_productor_name`, so the manufacturer from an older pick survives. In that same branch it calls `brandText.setText(seriesName)`, which shows an empty row where the brand should be. Another place that fills the brand row has the same mistake in its else branch.

I could remove each key by hand before filling, but then every optional field would need its own reset. Building a new `HashMap` at the start of each submit is simpler and makes stale keys impossible, so I'll do that and rewrite the field comment to match. Separately, the brand result should always reset the dependent state. An empty brand nulls both `seriesName` and `manufacturerName`. The manufacturer is read before the series check, so a brand-only pick still replaces it. Both spots that wrongly show `seriesName` should show `brandName`.

In `onDestroy`, `cancelAll(cancelTag)` already drops the pending submit. I'll also stop the queue and dismiss `progressDialog` if it is showing, so a dialog isn't left attached to a destroyed window.

The test should subscribe to a brand and series, and submit the same pair from the screen to get the "already exists" refusal. It then picks the brand alone and checks that the row reads just the brand. Resubmitting should succeed and store a second rule whose series is null.